The click handlers and cursor-reading code in the shop and list screens carry leftovers: redundant parentheses, bare `v.getId()` calls or unused `id` locals, empty switch statements, and a misspelled variable. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In ShopFragmentAty the cursor loop wraps `c.getColumnIndex(...)` in an extra pair of parentheses when reading `id`, `price` and `g_name`, while `g_pic` has none. Its `onClick` calls `v.getId()` and throws the result away. The base classes BaseAty and BaseFragment switch on `v.getId()` with no cases before forwarding to `onOtherClick`. DialogAty stores `v.getId()` in an `id` local it never uses. None of this does anything; it is noise that makes a reader look for logic that isn't there.

I am only tidying. I drop the extra parentheses and the no-op calls, but keep `ShopFragmentAty.onClick` as an empty override rather than deleting it. Deleting it would fall back to BaseAty's version, which forwards to `onOtherClick` and changes behaviour. While I'm in these files, I also rename `numeber` to `number` in ProListAty, trim parentheses in UserFavoriteAty's `values.put` calls, and write `java.lang.Object` as `Object`. A test should confirm that cart quantities and click forwarding behave as before.